The view-binding classes and click handlers throughout the app look up view ids through `R.ViewIds` (some files import `com.dt.prime.R.ViewIds` directly) and not through the standard `R.id` class that Android generates for view ids. The quick-order follow dialog binding does this for every lookup: the confirm button, the bonus-rule layout, the cancel image and the ask, bid and cashback text views. These references should name the usual `R.id` entries so the code matches the conventional Android resource layout. That keeps the bindings and annotations consistent, with each one pointing at its view through the expected id class.

In the quick-order follow binding, the bind method walks a labelled block named missingId. Each step sets `id` to a constant from `R.ViewIds`, then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out if the view is null. So when a view is missing, `id` is left naming that view. The constants in use are btn_confirm, cl_mogul_bonus_rule_info, img_cancel, tv_quick_order_ask, tv_quick_order_ask_key, tv_quick_order_bid, tv_quick_order_bid_key, tv_quick_order_cashback and tv_quick_order_cashback_hint. The trouble is that `R.ViewIds` is an unusual name for the nested id class. The standard generated class is `R.id`, and the other bindings, ButterKnife `@OnClick` annotations and `_ViewBinding` helpers in the project use the same nonstandard form, so it is probably one consistent naming issue across the code base.

I'm keeping the fix a plain rename of each qualifier to `R.id.<name>`, with the field names untouched. I could add an alias or a compatibility class that forwards `ViewIds` to `id`, but that would keep the odd name alive. The control flow stays the same: the order of lookups, the break-on-first-missing behaviour and the types (`AppCompatButton`, `ConstraintLayout`, `ImageView`, `TextView`) are unchanged. Files that import `com.dt.prime.R.ViewIds` and use the bare `ViewIds.` form need that import dropped and the references qualified as `R.id`. This touches many files, including `DialogQuickOpenOrderBindingImpl`, where `sViewsWithIds` maps ids to fixed slots 1 to 13 that must stay in the same order.

One edge case still needs a check. Every renamed field has to exist under `R.id`, and that includes odd spellings such as `tv_quick_stauts` and `swich_quick`. A useful test inflates the quick-order follow dialog and confirms that binding succeeds. A second test removes one child and checks that the thrown exception names the first missing view's resource name, since `id` should still point at it.